The sticker fetch in DiaryStickerFragment suspends its work until the fragment is resumed, but it does this through a helper whose name and package are unclear, so a reader cannot tell what the call does. Make this code readable and maintainable while keeping the wait-until-resumed behaviour and the early exit on a failed response.

Inside lifecycleScope.launch, the fetch block is wrapped in l.e.a(this@DiaryStickerFragment) { ... }, imported from e.b.a.l. From the body I infer that it runs the block only once the fragment is resumed. The block shows the loading state, fetches stickers on Dispatchers.IO, shows the error state on failure and exits with return@a. Nothing about that call tells a reader what it does. The label a is meaningless too.

I want to call androidx.lifecycle.whenResumed on the fragment directly, which probably does the same thing. Then the early return becomes return@whenResumed. Before I rely on that, I need to check what l.e.a actually does. If it is not a whenResumed-style wrapper, the swap changes behaviour. I also need to confirm that the lifecycle artifact with whenResumed is already on the classpath. The import k.a.h.c is just as unclear and needs a look. A test should check that a failed response calls mStateView.b(), leaves nothing cached, and lets the next initData request again.